In the puzzle screen, answering can sometimes skip ahead a question. This happens when a right/wrong feedback animation finishes normally and a new one starts soon after. Every answer should advance the game exactly once. A puzzle re-initialised on the same screen should not end up with duplicate letter buttons.

When an answer is shown, the code loads the show_wrong_right animation into anim1 and starts it on the chosen TextView. It sets isInAnimation and posts a 3000 ms fallback to the handler h. That fallback calls Next() whenever isInAnimation is true when it runs. The trouble is that isInAnimation is shared state. If this animation ended on time and a later animation has since set the flag again, the stale fallback still fires Next() and skips a question. So I want the fallback tied to its own animation. Making anim1 final lets the Runnable capture it, and the fallback only advances if the flag is set and anim1.hasEnded() is false. I'm not cancelling the posted runnable, because that would mean tracking the Runnable and removing it from the end listener. The check inside it is simpler.

Separately, InitPuzzleButtons only appends to PuzzleButtons, so calling it twice doubles the list. Clearing it first makes the call idempotent. A test should confirm two quick answers advance twice, not three times. It should also confirm that re-initialising leaves one entry per letter id.